The Account screen (sign-in, server options, custom server) exists but cannot be reached from Settings. The only way to see it is to swap the activity's content for it by hand, which is what the Account tests do today. Users need an Account entry in the Settings list, next to Add-ons, that opens the Account destination like any other settings section. The tests should then reach it the way a user does. The string-resource listing should also stop carrying group headings that no longer describe what sits under them.

Right now `SettingsCategory` runs LAYOUT, PLAYBACK, ADDONS, INTEGRATIONS, ADVANCED, ABOUT, and `settingsSections` builds one `SettingsSectionSpec` for each. ADDONS is the only entry that routes away, through `SettingsSectionDestination.Route(Screen.AddonManager.route)`, and its branch in `SettingsDetail` is just `Unit`. Account fits that same shape. It has its own screen and route, so I'm adding an ACCOUNT category after ADDONS with a Route to `Screen.Account.route`, titled by `R.string.account_title` and shown with the outlined AccountCircle icon. I could also render the account UI inline as detail content, like Playback or Integrations, but the screen already owns its navigation and dialogs, and the Add-ons pattern already covers a section that opens elsewhere. So `SettingsDetail` gets `SettingsCategory.ADDONS, SettingsCategory.ACCOUNT -> Unit`, which keeps the `when` exhaustive. Any other exhaustive `when` over `SettingsCategory` will fail to compile until it handles the new value, so those still need a look.

In the R listing, the string ids sit under comment headings like components, home, detail, player, settings, library, profile, tracking and aioplay. The headings don't match what follows them. The account sign-in strings sit under "tracking". The entries under "detail" and "settings" aren't even in id order: `streams_unplayable` is 0x7f110e60 and comes before `streams_empty` at 0x7f110e5f, and the licenses ids precede `settings_layout_title`. A new account string would make the mismatch worse. Dropping the headings is simpler than reshuffling, and it leaves every name and value exactly as it is.

The tests change too. `AccountScreenTest` currently calls `passStart` and then `setContent` with `AccountScreen()` wrapped in `SysalinTheme`. It should instead open Settings, click the Account title, and wait for the sign-in description before it interacts. The custom-server test needs that wait as well, since it no longer renders synchronously. Those tests should pin down that the entry exists, shows the right label, and actually navigates. `AioPlayFocusZoneTest` switches touch mode off through the instrumentation. I'll change it to call `ensureTouchMode(false)` on the activity's view root on the UI thread, so the effect lands on the window whose focus the assertions check.